The deposit and transfer presenters declare their view type as nullable, e.g. FragmentPresenter<DepositAlipayOnlineTransferFragment?>. That no longer matches how FragmentPresenter and its sessions are typed. The online Alipay transfer presenter should bind to its fragment as a non-null view type, the same way its sibling presenters are being aligned.

Today DepositAlipayOnlineTransferFragmentPresenter extends FragmentPresenter<DepositAlipayOnlineTransferFragment?>. Its constructor, though, already takes a non-null DepositAlipayOnlineTransferFragment. Sessions are now probably generic over the view type, since other presenters spell FragmentPresenter.Session<WithdrawalsFragmentKt>. With a nullable type argument, the view handed back through the session would carry a nullable type, and every caller would need null handling that the lifecycle wrapper should already cover. The honest fix is to drop the question mark in the supertype so the generic parameter matches the constructor argument. I prefer that to adding !! or ?. at each use inside getPayment.

The same edit applies to the Alipay, Alipay online, Alipay transfer and member transfer presenters. Any nullable-typed lambdas in getPayment's session callbacks probably need a look so they still compile. A test should confirm that getPayment delivers results to the live fragment and that nothing runs once the session's lifecycle has ended.